The tempo and heart-rate code is hard to read because many names describe the wrong thing. The tracker's input parameter is called `bpm` and its doc talks about rate samples, but it receives raw signal samples. That clashes with the BPM it reports. `reset()` uses numbered placeholder locals. An unused comparison sits at the end of `track`. `TempoReading` fields such as `score`, `period`, `step` and `weights` hide what they hold, and callers read them under those misleading names. I want the names to say what each value is, with no change in behaviour.

Today `track(long time, double bpm)` records the first and last times and folds the input into an exponential moving average baseline using `alpha`. It subtracts that baseline and passes the detrended value through two resonator stages in series. The value it receives is a point of the measured signal, not a rate. Calling it `bpm` clashes with the `bpm` carried in the returned `TempoSnapshot`, and the class doc repeats the confusion by calling the inputs rate samples. The fix is to name the parameter for what it is and to describe the input as signal samples.

Near the end of `track` there is a block guarded by `firstTime != Long.MIN_VALUE` that computes an `order` and never uses it. Its condition `lastTime < Long.MIN_VALUE` can never be true anyway. Nothing reads the result, so deleting the block cannot change what `track` returns. `track` still hands back a fresh `TempoSnapshot` copy built from `current`. In `reset()` the locals are `resonatorFilter`, `resonatorFilter2`, `movingAverage` and `movingAverage2`. I'll name the averages after the detector fields they come from, `recentAverage` and `backgroundAverage`. I'll name the two filters by the stage each one is. I should check how `filters` is built to be sure `first` and `second` really play those roles before choosing the names.

I could leave the names alone and add comments, or go further and rename `first`/`second` on `TimedSeries` itself. Comments would sit next to names that still mislead. Renaming the shared series fields reaches well beyond this tracker. Renaming the locals and the parameter keeps the fix inside this class. Every field assignment in `reset()` stays the same; only the local handles change.

The same problem runs through `TempoReading`, and I'll fix it at the same time so the names line up end to end. `score` becomes `rate`, `period` becomes `confidence`, `end` becomes `harmonic`, `step` becomes `snr` and `weights` becomes `intervals`. The `timings` constructor argument becomes `beatTimes`. `isValid()` keeps its meaning: a finite, non-null rate and a confidence above zero. The callers have to follow. `VitalSigns` reads `snr`, `intervals` and `confidence`, and `FrameAnalyzer` builds `Evidence` from `rate` and `confidence`. `FrameFeatures2` becomes `FingertipFeatures`. The `hint` on `QualityResult` is read as `diagnostics`, `fusion.samples` as `fusion.notes`, and a needless cast on `timestamps` goes away. Other users of these types probably need a search too.

This is meant to be a pure rename, so a test should pin down behaviour rather than names. Feeding the same timed sequence into `track` should give the same state, bpm and count in the snapshots as before. After `reset()`, a tracker fed a sequence should match a freshly built one. A `TempoReading` built with a null intervals array should still expose an empty array. `isValid()` should still reject a null or non-finite rate and a non-positive confidence.